The upload dialog's presenter factory takes a provider of an unclear type `n` instead of the `Retrofit` instance that the app component supplies. Because of this, the upload graph cannot hand its Retrofit provider to the factory, and the dialog never gets a working presenter. The factory should accept the app's Retrofit provider so that takes can be sent to the server again.

Right now `UploadPresenterFactory` keeps a `Provider<n>` imported from `c.n`, and both its constructor and the static `create` method are declared with that type. The rest of the upload graph now uses `Retrofit`. `UploadPresenter` takes a `Retrofit` in its constructor and uses `retrofit.baseUrl()` to build the upload URL. The component's `ApiServiceProvider` is a `Provider<Retrofit>` that pulls `appComponent.retrofit()` on every get. With the factory typed against `n`, that provider cannot be passed into `create`. The fix is to change the import to `retrofit2.Retrofit` and retype the field, constructor and `create` parameter. Wrapping or casting the provider would only hide the mismatch, so I am retyping instead.

I'm keeping the field names `repositoryProvider` and `preferencesProvider` as they are, even though they no longer describe what the fields hold. The asserts only run when assertions are enabled; with them off, a null provider fails later inside `get()`. I still need to check that `get()` passes `repositoryProvider.get()` and `preferencesProvider.get()` into the presenter and then runs the members injector. A test should build the component with an app component that returns a known Retrofit. It should then confirm three things: the presenter's upload request uses that base URL, each presenter request creates a new presenter, and the view is reused.